The overrides in NotNullMarkedType still promise the narrower ResolvedType from refineType and replaceAttributes. The rest of the type hierarchy is moving to wider return types. These signatures should follow the same contract so the class keeps compiling and behaves the same way.

Today refineType reads type.getDeclaration() into a ResolvedType local and returns ResolvedType. It gives back declarations that can be neither definitely not-null nor nullable unchanged. replaceAttributes wraps delegate.withAttributes(newAttributes) in a new NotNullMarkedType so the not-null marker survives. The declared types are being widened across the hierarchy, probably with getDeclaration now returning BaseType. The same move shows in ErrorConstant.evaluate, which goes from KotlinType to AbstractType. If the narrow return types stay, the local assignment and the overrides will likely fail to compile against the new base signatures.

I will change only the declared return types and the local variable to BaseType and leave the logic alone. I will not cast back down to ResolvedType, because that could fail at runtime if a non-resolved type ever reaches this code. The TypeSubstitution2 helpers still need a look to confirm they accept BaseType. Any callers that relied on getting ResolvedType back from these methods also need checking. Tests should confirm that refineType still returns such declarations unchanged and that replaceAttributes still yields a NotNullMarkedType.